The permission-check step wires its side effects through a local callback-subscriber wrapper. That wrapper takes values named as a computation scheduler and a no-op action where it really wants error and completion callbacks. It is hard to tell what runs when: on success, on error, or on completion. It is also unclear whether the scheduler object is ever invoked as a callback. I want every branch that wraps a result source with a consumer to use RxJava's standard per-event side-effect operator and RxJava's own empty callbacks. Each hook's role should be explicit, and the same across the other screens that use the same pattern.

Today, four branches of the permission result handling each build a source from `Single2.just(new BenefitVideoEffectsData(...))`. There is one such branch for the API 34 partial-media case, one for granted, one for rationale, and one for the flag case. Each branch wraps a `PermissionFunction` in a `ConsumerAdapter` and then builds `new CallbackSubscriber(source, consumer, noOpAction, computationScheduler)`. The last two arguments come from `SchedulerHolder2.NO_OP_ACTION` and `SchedulerHolder2.COMPUTATION`. A `ComputationScheduler` in a callback slot doesn't say what it does. The intent is probably "run the consumer on each value and do nothing otherwise", but the types hide that.

I'll build `io.reactivex.internal.operators.observable.ObservableDoOnEach` instead. Its slots are onNext, onError, onComplete and onAfterTerminate. I'll pass the `ConsumerAdapter` as onNext, `Functions.emptyConsumer()` for onError, and `Functions.EMPTY_ACTION` for both the complete and after-terminate actions. That maps each hook to a named, documented library no-op rather than a project holder. The alternative would be to keep `CallbackSubscriber` and just swap its arguments for the library empties. That would still leave a private type whose callback order has to be looked up. Using the library operator also matches what I'm doing in `BottomActionPanelFunction`, `MappingFunction` and `ChangePasswordHandler`, where the same constructor shape appears.

I'm keeping the local names `computationScheduler` and `noOpAction` so the branch bodies stay untouched. The cost is that the names no longer describe their types: one now holds an `Action`, the other a `Consumer`. I'll note that for a rename later. Things that still need a look:
- whether `ConsumerAdapter` satisfies `io.reactivex.functions.Consumer`;
- whether the `JustSource` values from `Single2.just` are accepted as an `ObservableSource` by `ObservableDoOnEach`;
- whether assigning the result to `single`, declared as `Single2`, and returning it from the API 34 branch still type-checks.

If any of these fail, the callers or those wrapper types need adjusting. In `ChangePasswordHandler`, `doOnError` apparently returns the new type now, so that method's signature probably changes elsewhere too.

A test should pin down four things:
- For each branch, the emitted `BenefitVideoEffectsData` reaches downstream unchanged, carrying the joined permission string and the granted and rationale flags set for that branch.
- The wrapped `PermissionFunction` consumer fires exactly once per emission.
- An upstream error passes through without any extra callback running.
- On API 34 with "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" requested and held, a denied result still goes through the partial-access branch and not the rationale or dialog paths.